The loop that snapshots queued requests into pendingRequests before the queue is cancelled uses terse names (ir, irTmp, irNew). They make it hard to tell the queued original from its fresh copy. The names should say which is which, with behaviour unchanged.

When requestManager is present, this block clears pendingRequests and walks the current requests of the RequestQueue. For each CookieStringRequest it builds a new CookieStringRequest from the original's method, URL, listener and error listener, and stores that copy. The following comment says the filter accepts every request, so the whole queue is cancelled after the copies are taken. That is why copies are kept rather than the originals. The names ir, irTmp and irNew hide this distinction. A reader has to work out that irTmp is only the cast of ir and irNew is the re-creatable duplicate.

I am going to rename the loop variable to request, the cast to queued and the new object to copy. There is no logic change and no other code has to change. Renaming keeps this a pure readability edit. Existing tests around restoring pending requests should pass untouched. A useful assertion is that after the snapshot, each entry in pendingRequests is a distinct object carrying the same method, URL and listeners as a queued CookieStringRequest.